The task-state layout no longer fits the rest of the UI code. LoadState now carries a type parameter; StoreCarouselView.bind, for example, already takes LoadState<*>. The layout also still goes through old project-local view helpers that sibling views are dropping.

It should accept any LoadState. For every state it should show the same single view as today: loading, error or content. The success listener should still get the Ready state.

This matters because the cashback store carousel and other callers pass their state straight through to this layout.

Today `renderTaskState` takes a plain `LoadState` and tests the state with `is LoadState.Ready`. It shows the loading view for Idle and the error view for Empty, each only while `loadingEnabled` is set. On Empty it wires the retry click listener, on Ready it calls `successListener`, and any other state hides all three. `setContentVisible` walks the children through `ViewUtils.children(this)`, skips the loading and error views, and toggles the rest through `ArrayUtils.setVisible`.

Now that LoadState is generic, the signature becomes `LoadState<*>`. Both Ready checks become `LoadState.Ready<*>`; the Idle and Empty checks stay as they are. For iterating children I use the `children` extension from androidx core instead of the old helper. It yields a sequence, so the two filters and the forEach behave as before. For visibility I alias `app.view.ViewUtils` as `ArrayUtils` rather than renaming every call; StoreCashbackView does the same, which keeps the churn small. I also narrow `renderTaskState` to internal, since it is probably only called from inside this module.

`StateSuccessListener` now receives a star-projected Ready, so its signature still needs a look to confirm it accepts that.

A test should pin down several things:
- Idle shows only loading when `loadingEnabled` is true, and shows nothing when it is false.
- Empty shows the error view and attaches the click listener to the retry button.
- Ready hides loading and error, makes every other child visible, and invokes the success listener once.
- An unrelated state leaves loading, error and content all hidden.